The pay-for-fuel entity classes, such as the unlocking-pump, fuel-grade, fuel-start, fuel-finished and fuel-error entities, do their null-parameter checks and equality comparisons through a separate in-project helper class with an unclear name. These are the same checks the Kotlin standard runtime already provides. We want these entities to use the standard Kotlin runtime helpers instead, so the code depends on one well-known implementation rather than a duplicate. Their behaviour must stay the same.

Today UnlockingPumpEntity imports o.NullChecks and uses it in four places. checkNotNullParameter runs in the constructor after the super call, in writeToParcel on the Parcel, and in Creator.createFromParcel on the incoming parcel. areEqual compares screenEntity in equals. Kotlin's own runtime class, Intrinsics, offers methods with the same names and argument shapes, so the switch is a one-for-one rename plus an import change. I am not rewriting these as hand-written null checks or Objects.equals. The Kotlin helpers are the conventional form for Kotlin-backed data classes like these and keep the classes consistent with the rest of the codebase. The sibling entities in the same package, FuelGradeEntity, FuelStartEntity, FuelFinishedEntity and FuelErrorEntity, need the identical swap so none are left on the old helper. Other users of NullChecks probably exist and still need a look before that class could go away.

Ordering stays as it is. Java still forces super(screenEntity) before the check, so the base class sees the argument first. I should confirm that the old helper throws the same exception type as Intrinsics on null, so that callers catching it don't change behaviour. Intrinsics.areEqual handles nulls on either side, which matches how equals is used here. Tests should pin down three things: constructing with null throws; equals is true for the same screenEntity and false otherwise; and a writeToParcel/createFromParcel round trip yields an equal entity.